The index detail screen's rank queries, for both the rise list and the fall list, ask for a hard-coded count of 10 entries. The requested count should match how many rows the screen actually displays. That way the two queries stay consistent and the number can be changed in one place.

Both rank requests build a PbJSONObject and put key "5" with String.valueOf(10) before calling HQQueryContractRank. One is the rise query with sort 0, stored in mRequestCode[THING_CODE]. The other is the fall query with sort 101, stored in mRequestCode[6]. The literal 10 is duplicated, and nothing ties it to the display limit, so the two can drift apart. I'm replacing it in both places with MAX_DISPLAY_COUNT. I expect that constant already exists in this class or is brought in for the row limit, but I still need to confirm it is defined, is an int, and equals the number of rows the list renders.

Sort codes, rankArea and everything else in the requests stay the same. A test should check that both requests send a "5" value equal to MAX_DISPLAY_COUNT. It should also check that the list never shows more rows than that.